When the LaunchDarkly toast flag holds malformed JSON, reading toasts is not protected. Only LaunchDarkly errors are handled, so a bad flag value can crash the app. A malformed value should instead be logged and treated as having no toasts.

In LaunchDarklyToasts the flag string is read under a catch for LaunchDarklyException only. If it is non-empty, it goes straight into Gson().fromJson as AdditionalInformation. The existing comment even admits that nothing catches parse errors. Gson reports malformed input with JsonParseException subclasses such as JsonSyntaxException. So a bad value entered in the LaunchDarkly dashboard probably escapes this code and takes down the caller.

I will wrap only the fromJson call in a try that catches JsonParseException. In the catch I log through Logger.formatMessage with TAG and yield null. The existing null-safe chain already handles that case: additionalInformation?.toastList.orEmpty() then registers nothing. I avoid catching Exception broadly so that real bugs still surface. I also keep the outer LaunchDarklyException handler separate rather than merging the two. The comment needs to match the new behaviour. Tests should check that malformed JSON yields no toasts and no throw, and that valid JSON still registers toasts keyed by type.